Several data-binding classes use meaningless parameter and local names such as materialTextView2, i, obj and i2. That makes constructors and overrides like setVariable and onFieldChange hard to read and to match against their layouts. Rename them to say what each value is, and keep behavior unchanged.

In TermsPrivacyBinding the constructor takes three views named materialTextView, materialTextView2 and flexboxLayout and passes them straight to the TermsPrivacyBindingBase constructor. setVariable(int i, Object obj) always returns true, and onFieldChange(int i, Object obj, int i2) always returns false. Nothing here is broken. The names simply give no hint of which view is the terms link, which is the privacy link, or what the integer arguments mean. I'll name the views termsButton, privacyPolicyButton and linksLayout, in the order they are passed today. The override parameters become variableId, variable, localFieldId, object and fieldId, matching the ViewDataBinding method meanings.

Renaming only parameters leaves the bodies and call order as they are, so behavior cannot change. That is better than restructuring the class. The same renames apply to sibling bindings such as WhatsNewBinding, OfflineAvailabilityDialogBinding, TitleSubtitleBinding and AreaEditBinding so the naming is consistent. Callers pass arguments by position and are unaffected. A compile plus the existing binding tests should be enough to confirm nothing shifted.